The code that formats a profile's phone numbers into display strings keeps them in a local list named formattedProfileEmailList. That name misleads readers into thinking email addresses are involved. The list's name should say it holds phone numbers, and the behaviour and output must not change.

Right now the ProfilePhoneNumber formatting routine walks profilePhoneNumberList. For each entry it runs MessageFormat.format with displayPattern, passing the phone number and the lower-cased type, and adds the result to a list. That list is then turned into profilePhoneNumberArray. The list is called formattedProfileEmailList, which is probably left over from copying the email formatting code. Someone reading the method could easily think emails are being handled. I'll rename it to formattedProfilePhoneNumberList everywhere it is used: the declaration, the add call, and the toArray and size calls.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers change, and the null branch stays as it is. ProfileDeco has a copy of the same block with the same misleading name, so I'll rename it there too to keep the two consistent. There is no new behaviour for a test to check. At most, an existing test should confirm the formatted array is the same as before.